The wallpaper and resource-list fragments that use a customized selector each cast the selector to a different concrete type. The cute fragments cast to one delegate class, and the behavior-wallpaper fragment casts to another implementation class. Every fragment calls the same operations on it: destroy, selectWallpaper, setOnStateListener and prepareRenderList, and some also call setParentPosition, setResListInfo and notifyDownloadComplete. I want all these fragments to talk to the selector through one shared type. That way a selector coming from the factory works in any of them, and a change of implementation does not mean editing every fragment.

Right now this edit-wallpaper fragment holds `customizedSelector`, which it gets from `CustomizedWallpaperSelector.getCustomizedWallpaperSelector(requireActivity(), resListSelector)`. It casts that object to `CustomizedSelectorDelegate` at every call site. It does so when it attaches a `SelectWallpaperStateListener`, when it forwards change type 8 messages to `notifyDownloadComplete`, and when it sets the parent position and `mResListInfo` before `selectWallpaper`. It also casts in `prepareRenderList` after the parent's render pass and in `destroy` during teardown. The sibling cute fragments do the same thing. The behavior-wallpaper fragment instead casts to `selector.CustomizedWallpaperSelectorImpl`. So the same field type is narrowed two different ways across the codebase.

The real problem is that the fragments depend on concrete classes for a contract they all share. If the factory hands back an object that is one type but not the other, one group of fragments fails its cast at runtime. Every fragment is also tied to whichever implementation it names. I plan to make `WallpaperSelectorBase`, in the `com.evmerel.theme.reslist.customized` package, the single type that all of these fragments cast to. It has to expose the whole set of methods these call sites use. That means destroy, selectWallpaper, setOnStateListener, prepareRenderList, setParentPosition, setResListInfo and notifyDownloadComplete, with signatures that accept the listener objects each fragment passes in.

I considered changing the declared type of `customizedSelector`, or what the factory returns, so the casts go away entirely. That reaches further, into the field declarations and the factory's signature, and `mAdapter.setCustomizedWallpaperSelector` probably expects the current type. Keeping the casts and only changing their target keeps this step small. It also leaves the surrounding control flow alone: the null checks, the `pendingImageClick` setup before selection, and the order of the super calls.

The main risk is the cast itself. Every object the factory can return must actually be a `WallpaperSelectorBase`. Otherwise a cast that succeeds today starts throwing. So I need to check that both `CustomizedSelectorDelegate` and `CustomizedWallpaperSelectorImpl`, or whatever replaces them, derive from the new base type. The listener types (`SelectWallpaperStateListener`, `WallpaperStateListener`, `ResStateListener`, `CustomizedStateListener`) also have to fit the base's `setOnStateListener` parameter. The imports change in each fragment. The old delegate import is probably no longer needed here, and the behavior fragment drops its import of the implementation class. Other code that still names the old classes needs a look.

A test should check that, for each fragment, the factory's selector casts cleanly to the base type. It should confirm that a change type 8 message reaches `notifyDownloadComplete` with the message's item and is still passed to the parent handler afterwards. It should confirm that an image click sets the parent position and list info before `selectWallpaper` is called with the same item and position. Finally, it should confirm that `prepareRenderList` and `destroy` are called only when a selector exists.